The support request tests reach the new-request form by jumping straight to the navigation action, not by tapping the list's add button the way a user would. Nothing checks that a request with a subject and title but no message is refused before any ticket is created. Both gaps should be covered.

Today the setup of SupportRequestAddFragmentTest signs in and taps "ll_my_support_request". It then calls AccountSteps.go with R.id.action_supportRequestFragment_to_supportRequestAddFragment. That skips the list screen's add button, so a broken button would never be caught. I want the setup to tap "ibtn_support_request_list_add" instead, matching the other tests that drive the UI through host.tap. That way the path from the list to the form is exercised each time the setup runs. I should probably confirm that this id is the add button on the list and that host.tap finds it by id name.

The existing subject test already checks that tickets().size() matches ticketsBefore. The missing-message case has no test. The new test picks the subject "İade ve değişim", types a title into "et_sr_title", leaves the message empty and taps "btn_send_sr". It then asserts that the all_fields_must_be_filled string appears and that no ticket was added. It reads that string through getString and does not hard-code the text.